The last-message stamp for a group chat is unreliable. The first stamp received is never written to storage, so it is lost on restart, and a stamp held for one group is used when handling another. Each group should keep its own persisted latest stamp.

Right now `getLastStamp` reads `muc_no + "stamp"` from XML only while `_last_stamp` is null. After the first non-null read it returns that cached value for every group. `saveStamp` behaves in a similar way. When its `_stamp` field is empty it only assigns the incoming stamp in memory and never writes it. A later stamp is compared against whatever `_stamp` holds from any earlier group, and per the comments it is stored only when strictly newer. So a group's first stamp never reaches XML, and comparisons cross group boundaries.

I'll have `getLastStamp` read from XML every time and drop the null-guarded cache. A cache keyed by group would also work, but a plain read is simpler and always matches what was stored. At the top of `saveStamp` I'll reload `_stamp` from that group's stored value. When that value is null or empty, I'll save the incoming stamp under `muc_no + "stamp"`. The strictly-newer branch can stay as it is, since it now compares against the right group's value.

Tests should cover three cases:
- A group's first stamp is persisted.
- A stamp saved for one group does not block or affect another group.
- An older or equal stamp does not overwrite a newer stored one.